Batch writes in the friend database manager, and in the other DB managers, commit partially when a row fails partway through a loop. Earlier rows stay while the rest are lost. A failed batch should leave the database unchanged, so each batch applies entirely or not at all.

Each batch method in FriendDBManager opens a transaction, then loops over a compiled statement binding and executing rows. It calls stmt.close() and setSuccessful() inside the finally block. So if a bind or execute throws, the transaction is still marked successful, and whatever ran before the failure commits. The old comment even describes this. The fix is to call setSuccessful() as the last statement of the try, after the loop, and keep only stmt.close() in finally. The statement is still released on every path, and success is marked only when every row went through.

An empty list still reaches setSuccessful and commits nothing, which is fine. The same pattern appears in the Contact, Game, Quest, Banner, Tag, Subject, LiveMusic, IMMessage, Permission and IMMember managers, so I'm changing all of them and correcting the comments that describe the old behaviour. A test should make the Nth row fail and assert that no rows from the batch persist.